After the service resumes from pause, each connectivity, stop-heartbeat or reconnect broadcast can be handled twice. Its worker threads also keep running after the service is destroyed. The receiver should handle each broadcast once after a resume, and the service's background work should stop when it is destroyed.

reconntFromPause builds the same IntentFilter that onCreate uses and calls registerReceiver(networkReceiver, mFilter) again. It does this without dropping the earlier registration, so the receiver probably ends up attached twice and its branches run twice per broadcast. That matters because those branches start reconnects and logins. Before registering, I unregister networkReceiver so the new registration takes the place of the old one, and I reword the comment to say so. This assumes the receiver is registered whenever this method runs. If a pause path already unregistered it, the unregister call throws IllegalArgumentException, so the pause path still needs a look.

Separately, onDestroy unregisters the receiver and cancels the login task, but executor and loginExecutor are never stopped. I call shutdownNow on both after cancelLoginTask so queued work is dropped and running tasks are interrupted. A test should resume the service, send one RECONNECT broadcast and check it is handled exactly once. A second test should check that both executors report shutdown after onDestroy.